Several classes in the booking and live-tracking code use meaningless local and parameter names such as adapter2, viewDetail2, i, activity3, n, master and Source. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In ButtonClickListener, the constructor takes adapter2 and stores it in the adapter field. The case 1 branch of onClick casts adapter.activity to ViewDetail twice, once as viewDetail2 to build the Intent for LiveTrack and once as i to call finish and then startActivity. The names carry no meaning, and i especially reads like a loop index. I only rename things: the parameter becomes adapter, the locals become viewDetail and detail, and the call order stays finish then startActivity.

Collapsing the two casts into one variable is tempting, but I keep both so the refactor stays purely lexical and clearly behaviour-neutral. The same kind of renaming goes through BookingListAdapter, LocalResultReceiver and CoordinateLoadTask, for example position, holder, liveTrack, sourceLatLng and destinationLatLng. When renaming a parameter to match its field, I check that each assignment keeps its this. qualifier so nothing self-assigns. No new tests are needed; the existing build and behaviour should be identical.